The artist line on album cards, search results, the album header and the tag editor is read from the album's `key` field. That field carries the artist only by convention, which is confusing and error-prone. Album artist text should come from a clearly named artist field everywhere.

Right now bindAlbum in the genre adapter reads album.key as the artist. An empty key gives the unknown-artist string. The "<various>" marker gives the localized various-artists string. Any other value is shown as it is. A comment has to explain that key holds the artist, and that says the naming is wrong. Several other places read key the same way: the album tab, search results, AlbumArtistAdapter, AlbumFragment's header and artist menu, the tag editors, and the Last.fm image lookup in IntPool. I want them all to read album.artist so the meaning is plain.

I'm making this a straight rename rather than a helper that wraps key. The helper would keep the misleading field. The empty and "<various>" branches stay exactly as they are. Whatever fills Album, probably the loader, must write artist instead of key, and that still needs a look. TagSongFragment builds an Album by hand and must set artist too. A test should confirm that an empty artist, "<various>" and a plain name each still produce the same text.